The how-to-play help screen turns its pages from the per-frame update call, so the six help pages flash past without the player getting a chance to read them. Each page should stay on screen until the player presses a key. The last page should still return to the title screen. The help pages should also be drawn over the shared top and bottom placards the way other menu screens draw theirs, and should use that shared screen setup instead of its own names for it.

Right now the constructor loads the transition images into `transitionTopImage` and `transitionBottomImage` using `imageSuffix()`, then calls `initialize()`. The class overrides `paint` directly. Paging lives in `update(ticks)`, which calls `super.update` and moves forward one page per call whatever `ticks` holds. Once `page > 4`, it sets a new `TitleScreen` and still increments to 6. Because `update` is driven by the game loop, the result is one page per tick, not one per reader action.

I'm moving the paging into `onKey(key)`, still calling `super.onKey(key)` first. The key value stays irrelevant, so any press turns exactly one page. I probably need to confirm that the base chain actually declares `onKey` with that signature. I'm not counting ticks inside `update` instead: a timer still doesn't wait for the reader, and the doc comment already describes paging as independent of its argument. The rendering becomes `paintPage`. The shared `GameScreen.paint` fills the screen black, paints the layer manager holding the top and bottom placards, and then calls `paintPage`, so this screen no longer has to replace the whole paint path. The constructor switches to `topImage`, `bottomImage`, `getImageSuffix()` and `initScreen()`. `LoadingScreen` moves to `paintPage` in the same way, and other subclasses still need a look.

Edge cases stay as they are. Page 5 remains up until the next press. That press sets the title scene and leaves `page` at 6, and any page outside 0 to 5 draws nothing. A test should check that repeated `update` calls don't change the page and that each `onKey` moves forward by exactly one. It should check that the press after page 5 sets `TitleScreen`, and that painting draws the placards beneath the page content.